In ProxyRelay.relay(), the local Socket variable is named `mirror`. That name does not describe what the socket is, a connection to the local relay port. It should be renamed to say what it is for, so the method reads clearly. Behaviour must stay exactly as it is.

Right now relay() declares a Socket called `mirror`. It opens it to 127.0.0.1 on `port` and takes its output and input streams as `ros` and `ris`. It builds an HttpResponse with status 200 and a "connection: close" header. On any exception it closes the socket if it isn't null and swallows any error from closing. The name `mirror` is unclear: nothing about this socket mirrors anything, since it is the relay connection. Anyone reading the method has to work out its role from the stream names. I'll rename it to `relaySocket`, which fits the class and method names.

The variable is local, so the rename only has to cover the declaration, the constructor assignment, the two stream getters, and the null check and close in the catch block. There is no change in logic, no new API, and nothing outside the method to update. No new test is needed. At most, existing behaviour should still compile and act the same, including the close on failure.